The delivery location field reacts to typing through a helper whose class and method names (b_2, b, c, e) are unclear, so nobody can tell what it does. It should read as ordinary, well-known text-change handling, with identical behaviour, so the view is maintainable.

Right now the field's text is watched through b_2.b(deliveryLocation). The .c call runs a side effect on each value: it stores the string with data.setLocation and resets the background to section_background. Then .e starts the stream. The comment says this path, unlike the other fields, does not notify listeners. The shape strongly suggests a text-change observable followed by doOnNext and subscribe, so I'll use RxTextView.textChanges, doOnNext and subscribe directly rather than wrapping the unclear helper. A wrapper would only hide the same puzzle one level deeper.

I'm assuming b_2.b behaves like textChanges, including emitting the current text immediately on subscribe. That first emission still writes the location and resets the background before any typing, which I should confirm. The subscription is still never disposed, as it never was.

The same swap applies in PremiumPriceItemView, FixedPriceItemView, CommissionSectionLayout, FieldValidator and UserSelectorBaseActivity. A test should pin down that typing updates the stored location and background without notifying listeners.